The view-binding class for BroadcastAdminActivity looks up its video frame through an unclear helper call, Utils.b. It also never releases the view when bindings are cleared. Unbinding should drop the reference to videoViewFrame, and the lookup should go through the readable Butter Knife helper.

Right now the constructor of BroadcastAdminActivity_ViewBinding fills target.videoViewFrame through Utils.b, passing the source, R.id.video_view_frame, a field description and LinearLayout.class. That helper name tells a reader nothing, while its arguments match what findRequiredViewAsType takes. There is also no unbind, so nothing clears the activity's reference to the frame. The sibling bindings (MatchLiveActivity, GalleryFragment, OnboardingFragment and others) are getting the same treatment, and I want this class to stay consistent with them.

So I switch the call to Utils.findRequiredViewAsType with the same arguments and add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null, which makes a second unbind fail loudly. Otherwise it nulls this.target and then target.videoViewFrame. No listener is attached here, so there is nothing else to release. A test should check that unbind clears videoViewFrame and that calling it twice throws. The imports probably still need a look to make sure Utils resolves to butterknife.internal.